The minimum-profile wizard's location step, which is step 3 of 3, and its save dialogs no longer build against the shared code they use. Several things were renamed: the wizard holder, form, spinner, button and success/error dialog parameters; the analytics screen-view field; the candidate "location informed" check; the profile-completed preference; and the main-screen navigation helper. This file needs to use the current names so the app compiles again.

The screen's behaviour must not change. That covers button enabling, validation, analytics paths, dialog dismissal order and post-save navigation. The sibling wizard steps are being updated the same way.

This screen uses a lot of shared API. It seeds `isButtonEnabled` once from `CandidateWizardDto.hasLocationInformed(candidate)`, wraps everything in `RWizardHolder`, and builds an `RForm` of three spinners for country, province and location. Each spinner is mandatory, enables the button on selection and forwards to the view model, and the province spinner also has a clear callback. The file then sends a GA4 screen view and shows the generic success and error dialogs. After a save it either finishes the activity or navigates to main, based on `getCandidateCanSubscribe()` or the profile-completed preference. Almost every one of these entry points has been renamed elsewhere, so this file is now out of step with them.

The candidate checks appear to have become extension functions declared inside `CandidateWizardDto`'s companion. The document and personal-data steps now call `candidateWizardDto.hasDocumentInformed()` and `candidate.hasPersonalDataInformed()`, each with an import of `CandidateWizardDto.Companion.<name>`. I'll follow that pattern here: import `hasLocationInformed` that way and call `candidate.hasLocationInformed()`. That matches the sibling steps better than qualifying through the companion. The seeding stays inside a key-less `remember`, so the first-composition-only behaviour the comment describes is unchanged.

`RWizardHolder` now takes `step`, `leftIcon`, `onLeftIconClick` and `showProgressDialog`, which matches the document-error and personal-data screens. Here the loading flag was passed positionally as the last argument. I'll make it named as `showProgressDialog`, which removes any dependence on parameter order. `RForm` takes `fields`, `setValidationProtocols` and `onPositioned`, as the document-error screen uses. The spinner naming is not uniform. The country spinner takes `validators`, while the province and location spinners take `validations`, and the province clear callback is `clearInput`. I'll match whichever signature each call resolves to rather than forcing one name. It's unclear why they differ, and that probably deserves a later look at the spinner components.

The remaining renames are small. `RButton` takes `type` instead of `state`. `GA4ScreenViewEvent` takes `screenName`, and the confirmation path string stays identical. Both generic dialogs take `onConfirmation`, and the success case still calls `onDismiss()` before `onCandidateSaved()`, so the dialog state is still cleared before navigating. The preference is now a `profileCompleted` property rather than a getter. The main-screen helper is a function taking the controller instead of an extension on it, so the call becomes `navigateToMain(controller)`.

I'm deliberately not adding compatibility aliases or deprecated overloads on the shared components. The other wizard screens are being moved to the new names together, so keeping old names would only prolong the split. The edge cases are about preserving behaviour. The button must still start enabled only when location is already informed, and must become enabled on any spinner selection. Clearing the province must still set it to an empty string. The back arrow must still pop the back stack. The progress indicator must still appear only while the service state is LOADING.

Beyond compiling, a test should check four things. First, that the button's initial enabled state follows `hasLocationInformed()` and that a selection enables it. Second, that confirming the success dialog dismisses before the saved-candidate navigation. Third, that the screen view is reported under the same path. Fourth, that with no activity, a candidate who can subscribe or has a completed profile ends up on the main screen. The offer-subscription branch earlier in `onCandidateSaved` should still be reached first.